Presenters that read string response codes each check for success against a hard-coded "200" literal. That literal is repeated in the loan product details presenter and twice in the news details presenter. These checks should share one definition of the success code, so a change to it happens in one place and cannot drift.

Right now the filter predicate in LonaProductDetailsPresenter compares bean.getCode() to the literal "200" and throws ApiException with the bean's message when they differ. NewsDetailsPresenter does the same thing in two separate filters on BaseJsonBean. The comments note that the list presenters compare the code as an int instead, so success is expressed in several ad hoc ways. I want the string-based checks to reference a single named constant in the utils Constant class, which the news presenter already sits alongside via MyUtils.

I'm keeping the comparison as a string equals call with the constant on the left. That way a null code still fails cleanly, as it does now. The constant's value must stay "200" exactly, or every detail screen would start throwing. I'm not converting the numeric list-presenter checks here, because those compare ints and would need a separate int constant. They still need a look. A test should confirm that "200" passes and any other code raises ApiException with the message.